The paged turnover report list no longer builds against the shared paging base class and the request helper it uses. It also fetches reports for the wrong owner: the turnover report endpoint is called with the company and community values in swapped positions, both for the first page and for later pages. It should build again against the current paging base class, the view model and the request helper. Every page request should pass community and company in the order the endpoint expects, so users see the reports of their active company in their community.

Today TurnoverDataSource extends PagedBoundaryCallback with two type arguments and a response handler that takes a non-null List<TurnoverReport>. The base class now takes four type parameters (item, response body, web service, query) and a handler of (QueryType, ResponseType?). So I have to supply List<TurnoverReport> as the response type and TurnoverListViewmodel.TurnoverQuery as the query type, and make the list in the handler nullable. The overrides are also stale. The class overrides getCallForItemAtEnd and takes a PagingRequestHelper.Request2.RequestCallback, and it imports TurnoverListViewModel with a capital M. I will move these to createCall, PagingRequestHelper.Request.Callback and TurnoverListViewmodel. I still need to check that these names match what the base class and helper declare.

The real bug is the argument order. Both createInitialCall and the page call pass activeCompany before community to getTurnoverReportsOfCompany. The repository's non-paged fetch passes communityId and then companyId to the same method, so the endpoint probably expects community first. Since both values are likely strings, the compiler never caught the swap. I will put community first in both calls rather than reorder the API, because other callers already use that order. The repository builds the DAO factory with the same swap, so that needs fixing in the same way or the local paged source will query the wrong rows.

The paging behaviour itself stays the same. The initial call always asks for page 1. createCall ignores itemAtEnd and uses the page counter. handleResponse calls super first and then advances the counter. A test should use a fake TurnoverApi that records its arguments. It should check that the first call receives community, then company, then page 1 with networkPageSize. It should check that the call after one handled response asks for page 2. It should also check that the handler gets the query and a possibly null body.